After a question is published from the ask screen, reopening that screen can bring back an earlier saved draft instead of a blank form. Once a question goes out, the editor should open with empty title and description fields, so an old draft never gets posted twice by accident.

The existing test in this class already covers the draft behaviour: backing out of the ask screen with the left title-bar button keeps the title, and reopening restores it. Nothing yet covers what happens to that draft when the user later publishes. My guess is that the draft is probably written on leaving and read on opening, but publishing through the right title-bar button likely never clears it. That still needs a look in the editor code before I decide where to clear it.

The case I want to pin down has two steps. First, a draft ("趴睡") is left behind by backing out. Then a new title and description are entered and published. The test should wait for the server, confirm the "发布成功" toast, and open the screen that starts afterwards. Reopening the ask screen must then show empty title and description fields. Clearing the draft only when the server reports success, not when the user taps publish, keeps the draft if the publish fails.